The room chat test checks several actions on a masked ("mysterious man") user's card, but it never checks the entry that should open the mysterious-man store's web page. We want the test to tap that entry and confirm the store page actually opens. That way a broken link is caught instead of slipping through silently.

Right now the masked-card part of RoomChatTest checks that the card shows the mask name. It taps icActionCollect and waits for a mic invitation carrying the talker's id. Then it reopens the card, taps mboundView4 and goes through the kick dialog. Nothing touches the card's store entry, so the link to the mysterious-man store page is untested. I'm fairly sure that entry is mboundView2. The binding names are unclear, so I still need to confirm it against the layout before relying on it.

I'll add the step before the kick, because the kick probably removes the user and the card with them. The step opens the card through maskedCard { name.performClick() } and taps mboundView2. Then it idles with StubSession.idleUntil until some started activity has a key_link extra ending in "mysterious-man". I drain nextStartedActivity with generateSequence rather than reading only the first one, because the earlier mic action may have queued other starts. Matching the link suffix ties the assertion to the store page itself, not just to any launch. No production code needs to change.